The medal card section inside the headered list adapter assumes its outer adapter is a MedalListAdapter. It casts to that type when binding each card and when creating each card's view. The object that hosts this list and receives the card clicks is a different type, so the cast fails as soon as a card is shown or created. I want the medal cards to bind and respond to taps under their real host. The gradient colors should still be parsed with the same fallback value, through the color helper the rest of the code now relies on.

Today the inner card adapter in HeaderedAdapter reaches back to its enclosing instance in two places. In bindItem it casts HeaderedAdapter.this to MedalListAdapter inside Objects.requireNonNull, purely as a type assertion. In onCreateViewHolder it makes the same cast, keeps the result, and passes it to ClickDispatcher with code 11 as the click listener on each inflated R.layout.av view. The class comment says outright that other subclasses throw there. So the cast is the whole contract: whatever type it names is the only host that works.

The host that should own this list and handle the taps is FragmentHolder, not MedalListAdapter. I am retargeting both casts to FragmentHolder and updating the comment to name it. I considered dropping the cast in favour of a listener interface passed into the constructor. That would be cleaner, but ClickDispatcher is built around the concrete host, and that reshaping reaches beyond this file. For now I am keeping the existing cast-based pattern and the code 11 wiring, and only changing the target type. I need to check that FragmentHolder really is a HeaderedAdapter subclass, or the cast can never succeed. I also need to check that FragmentHolder's click handling recognises code 11.

The gradient in bindItem uses medal.color2 and medal.color1, in that order, with 4095 as the fallback for each. I am switching the parser from ColorUtils.parseColor to ReaderTextUtils.parseColorOrDefault and keeping both the argument order and the 4095 default. The corner radius, the tag check and the name text stay as they are. I still need to confirm that the new helper treats null or malformed strings the same way the old one did. If it does not, medals with missing colors would render differently. Once nothing else uses ColorUtils here, the import goes.

A test should build the actual FragmentHolder host and bind one medal through the inner adapter without a ClassCastException. It should check that tapping a created view is dispatched to the holder with code 11. It should also bind a medal with an unparseable color and confirm that the 4095 fallback ends up in the gradient. Other subclasses still throw at the cast, and the comment keeps saying so.